In the live red-packet screen, both horizontal amount lists set their layout orientation with a bare literal `0`. One of them carries a comment explaining what the number means, and the other has none. I want the orientation to be readable directly in the code so no explanatory comment is needed and the two setups read the same.

In `LiveRedPacketActivity`, `initViews` builds a `LinearLayoutManager` for `amountList` and calls `setOrientation(0)`. A comment next to it notes that 0 is `LinearLayoutManager.HORIZONTAL`. The second setup, for `newAmountList`, makes the same call with no comment at all. The magic number makes it hard to read, and someone could misread 0 as vertical. Using the named constant `LinearLayoutManager.HORIZONTAL` in both places removes the need for the comment, so I drop it. The constant is what the comment already says 0 means, so the behaviour stays the same and both lists still scroll horizontally.

I am only replacing the literal. I am not changing constructors, for example by passing the orientation to the `LinearLayoutManager` constructor. I am also leaving alone the shared `countAdapter` and the order in which listeners are registered, which the existing comment about `NewAmountSelectListener` describes. There is no behaviour change to test beyond the lists still laying out horizontally.